ProviderFactory and ProviderRegistry still refer to the old service interfaces, services.MeshService and services.ExtrusionService. The registry should use the types now in use, ralrivik.build.MeshBuilder and generation.ExtrusionGenerator. Lookups, factory construction and the create() results then match what callers ask for, and the two provider kinds keep resolving correctly.

Today ProviderFactory has two constructors, one taking an ExtrusionService (kind 1) and one taking a MeshService (kind 0). create() switches on kind. For 0 it casts value to MeshService and passes it to ProviderRegistry.ofEngineConfig. Any other kind goes to the default branch, which casts to ExtrusionService and calls ofEngineState. ProviderRegistry keys its factories by those two service classes and hands in a MeshMerger and an ExtrusionModelBuilder. So the whole wiring is tied to the services package. Mesh and extrusion work is meant to be reached through MeshBuilder and ExtrusionGenerator, so the types need to change together.

I'm keeping the structure as it is: the int kind tag, the Object value, and the switch with its default. I'm only retargeting the types in the imports, constructor parameters, casts, the kind comments and the registry keys. Swapping to a different dispatch design would widen the change for no gain. The two passthrough methods in ProviderRegistry take and return the new types too. The constructor overloads stay unambiguous only if MeshMerger still resolves to the MeshBuilder overload and ExtrusionModelBuilder to the ExtrusionGenerator one. That probably depends on what each class implements, so it still needs a look. Other lookups keyed on the old classes probably need updating as well. A test should check that the registry returns the same instance for MeshBuilder.class and ExtrusionGenerator.class that it was constructed with.